Several Player members in the match engine have names that are misleading or leftover soccer terms (score, resetCount, hasFlag, pickFirst, dribble, cross, header, holdBall), which hide what the football logic really does. They should be renamed to describe their actual behaviour, so the code can be read and changed safely.

In MatchEngine, the partner-assignment pass fills playerScores from players[i].score(). Before the action resets it zeroes a per-player field called resetCount, and one scoring helper falls back to player.score(). Yet Player.score() returns a squared distance from the player to a ball-related point, for example distanceSquared to toX/toZ when ballState is 1 or 2. The counter that is cleared beside action.reset() probably counts how many players are pursuing this one. Neither name says this, so I am renaming score() to distanceToBall() and resetCount to pursuerCount.

This is a pure rename and should change no behaviour. I am renaming across the whole file set at the same pass: the Player declarations, candidate and pick-up checks in Player, and the CameraController call sites. While I am there I also fix the other unclear Player names: hasFlag, pickFirst, dribble, cross, header and holdBall become isKickPlay, intendedDirection, jukeStep, diveForward, jumpForBall and giveSelfUp. Every caller has to be updated, or the build breaks. A test only needs to confirm the project compiles and that selection, pursuit and kick-play behaviour stay the same.